The action-mode callbacks and menu handlers call menu items through opaque one-letter methods (`a(...)`, `b(...)`, `b()`) on the single-letter type `h`. This makes it hard to see what sets the icon, what controls action-bar display, and what reads the item id. Each use should go through the descriptive menu-item interface instead, with behaviour unchanged.

In this scenarios callback, the create method adds a delete item with group, id and order 0. It chains `.a(R.drawable.lyt_menu_delete).b(2)` to set the icon and show it as an action. The click method switches on `item.b()` to read the id. All of this goes through `com.actionbarsherlock.b.h`, and nothing in the names says what the calls do. I will replace `h` with `com.actionbarsherlock.view.MenuItem` and use `setIcon`, `setShowAsAction` and `getItemId`. I will leave the `f` menu type, `menu.a(...)` and `a_2` alone, because changing the item type is enough to make the intent readable.

This only works if every implementer and caller moves to the new type at the same time. The rules, hub, special-days, record, main, scenario-options, events and APN screens all have the same pattern, so they have to be converted together. The argument 2 and the case-0 delete branch must stay the same. A check should confirm that the delete item still shows as an action and that the confirmation path still triggers.